The local variable names in ArrayUtf8Processor make the UTF-8 code hard to follow. A byte offset is called `key`, and one name, `sequence`, serves as both an ASCII run length and a char index. There are also throwaway names such as `index2`, `inputint` and `resultArr`. In the encoder, `position` means an index into the char sequence rather than into the byte array. I want the names in the validation, encoding and decoding paths to say what each variable holds, so the bounds logic can be reviewed. Behaviour, return values and exception messages must stay exactly the same.

The class has three pieces of logic. The first is the partial-state validator, which finishes an incomplete sequence from an earlier call and then scans forward. The second is `encodeUtf8`, which writes chars into a byte array. The third is the decoder, which builds a `String` from a byte range. All three walk a byte offset, but the offset has a different name in the decoder. The validator and the encoder call it `key`, which reads like a map key. The decoder calls it `index2`, next to an end bound named `inputint`. None of these names helps when I check a comparison like `position >= end - 1` against the number of bytes a 3-byte sequence still needs.

The worst case is `sequence`. In the validator it counts the leading ASCII prescan. In `encodeUtf8` it is the index into the `CharSequence`, and it feeds the `MalformedInputException` arguments. The encoder also has an inner `int position = sequence + 1`, which is the index of the expected low surrogate. A reader who expects `position` to be a byte offset gets it backwards. I'll rename by role. Byte offsets become `position` everywhere. The validator's counter becomes `asciiCount`. The encoder's char cursor becomes `charIndex`. The surrogate lookahead becomes `lowIndex`. In the decoder, `inputint` becomes `end` and `resultArr` becomes `result`.

I'm keeping this to renaming and not restructuring. The hot loops rely on subtle details. The ASCII skip loop reads with `position++` even for the byte that ends it, and only ASCII bytes count down `remaining`. Any reordering risks changing which offset gets reported or which byte gets read. With a pure rename, each condition can be checked one for one against the old code.

Renaming `key` to `position` in `encodeUtf8` forces the surrogate-branch rename. Java doesn't allow a local to shadow another local in an enclosing scope, so the inner `int position` has to become `lowIndex` anyway. There is also the `int index2 = (int) key`, which exists only for the early return after the ASCII fast path. I'll return `(int) position` directly. Nothing modifies the offset between that cast and the return, so the value is identical. The "Failed writing ... at index" message keeps using the current byte offset, now named `position`. The `MalformedInputException` calls keep `charIndex - 1` and `charIndex` exactly where `sequence - 1` and `sequence` were. The comment about the inner loop reading with `key++` needs updating to say `position++`, or it will point at a name that no longer exists.

Every reference has to move together, including the calls to `decodeTail(bytes, leading, position, remaining)` and the `ByteAccess.getByte` calls that mix offsets and counts, such as `position + asciiCount`. Other code that calls this class doesn't care about local names, so nothing outside the class should need to change.

Since no behaviour should change, the existing tests are the main safety net, and they should pass unchanged. I'd still want coverage to pin a few things down. The validator should return the same packed state when a 2-, 3- or 4-byte sequence is split across calls. It should return -1 for overlong forms, surrogates and values above U+10FFFF. The encoder should report the same char index for a lone high surrogate and for a trailing unpaired surrogate. It should report the same byte index in the out-of-room message. Its return value should match on pure-ASCII input, where the early-return path runs. The decoder should throw the same way on truncated multibyte input at the end of the range.